The putaway-adjust list formats its quantities (on-hand num, adjust_num in the label and in the editable input) through the general number formatter. Other list screens are moving to a single integer-quantity format. This screen should match them, so counts look the same everywhere and the input shows a whole number to edit.

Right now PutawayAdjustAdapter passes goods.num and goods.adjust_num through NumberFormatUtil.format. That covers the prefilled text of radioInput, radioText3 (num plus any parenthesised suffix) and radioText13. The same kind of quantity is being switched to NumberFormatUtil.formatInteger in LocationAdapter, PutawayAdapter, GoodsShortageAdapter, GoodsCheckAdapter3 and ShelfMoveAdapter. Leaving this adapter on the general formatter would make it the odd one out, and its output may differ, for example by showing decimals. I'm swapping the three call sites rather than adding local formatting, so one helper defines how counts look.

The input is the delicate spot. The watcher is detached before setText and reattached after, so the new text doesn't feed back into adjust_num. Select-all on focus still lets typing replace the value. Whatever formatInteger emits must parse back cleanly wherever the watcher reads it. I should check how formatInteger handles a fractional value and a zero adjust_num. A test should pin down that a whole-number num and adjust_num render without decimals in all three views, and that the "(…)" suffix still follows num.